The cached OkHttp client built in AppUtils still attaches the older HttpInterceptor. It should instead run its requests through the app's shared request interceptor in app.network, so this client behaves like the rest of the networking code.

createCachedHttpClient builds an OkHttpClient with a 10485760-byte disk cache in the application's cache directory. It then adds a new HttpInterceptor as its only interceptor. The request interceptor now lives in app.network as HttpRequestInterceptor, so I will import that class and pass an instance of it to addInterceptor. The cache setup and the build call stay the same. I am not wrapping or chaining the old interceptor: two interceptors could apply the same request changes twice. Whether anything else still refers to HttpInterceptor needs a look before that class is removed or left to sit unused.

Swapping interceptors can change the headers or request handling that cached responses depend on. A test should pin down three things: the built client has exactly one application interceptor, that interceptor is an HttpRequestInterceptor, and the cache is still configured with the same size.